In the house-work flow tests, several visible outcomes go unchecked. After a recording finishes downloading on a house's detail page, its row's button should settle into the finished (play) state. In practice the button can lose the play icon, and nothing in the suite notices. The detail page's record section is only glanced at, with nothing checked, and picking a bedroom photo as the cover is never confirmed to mark the tile. The tests should assert these states so regressions in what the user actually sees get caught.

Right now the record walk-through calls see(detail) before tapping the first row's progress_button. It prints the page but asserts nothing. After the tap and Host.settle() it taps the button again to open the player, and never checks what the button shows in between. RecordViewHolder.updateDownloaded calls stopLoading and then finishDownload straight away. The cancelled loading arc's end is posted through the view's handler, so it can arrive after finishDownload and knock the button out of its finished look. The fix on the holder side posts finishDownload through itemView so it runs after the arc's end. AppStart.moment also now draws two frames after the idle, because a view animation reports its end one frame after its last. That way Host.settle lets both land.

In this test I want to pin the result. Before tapping, the detail page's text should contain "本周新增录音", which shows the record section actually rendered. After the tap and settle, the ProgressButton at adapter position 0 should report StatusEnum.FINISH through its status field. I re-fetch the view holder rather than reuse an old reference, since rebinding may swap it. Checking status is simpler than checking the drawn icon, and it should catch the ordering bug if status gets reset by the late arc end. That last point needs a quick look in ProgressButton.

In upload, bedroom tile 0's v_selected background should have no current drawable before the click, since nothing is marked yet. After performItemClick it should have one. That relies on the background being a state-list style drawable whose current drawable is null when unselected, which is probably true and worth confirming.